The partner program tests cover journeys J40–J42, J45, J48, J49 and J51, but J50 is not covered: a partner withdrawing commission to a payout bank, confirmed with the code sent by SMS. The existing test that opens a sale's order detail also only checks that the screen is launched, not that it shows what was sold (shopping J29). Both of these paths move money or show earnings, so a regression in them should fail a test. The wanted outcome is coverage for J50, with the J29 order detail checked as well.

Right now the partner test's setup builds one Facial partner service and one sale. It keeps the service id in a local value inside the setup method. The dashboard test follows the tap into the order detail for partners, `OrderDetailForCtvActivity`. It only checks the intent's class name and the `bundle_order_id` extra. No test runs the activity to see whether the sold item appears. Nothing drives the withdrawal screen either, so J50 has no coverage.

For J29 the smallest step is to build the activity from that same intent with Robolectric and check that a row reads "Facial". That reuses the intent the app produced, so it also shows the extras are enough to load the order.

For J50 the test needs a second sale on the same service, so the Facial id has to become a class field. The new sale is 1,300,000 with a 130,000 commission, and the setup sale already pays 20,000. The Income tab should then show 150,000 in currency format. The test registers a payout bank through `Dependencies.affApi.addBank` instead of going through the add-bank screens, because that flow is not what this journey tests. I'd like to reach `WithDrawAffActivity` the way a user does, through the withdraw row (PriceIncomeBinder). That row only shows with the surplus income, though, and none of the income tabs loads it, so the test starts the activity directly from the dashboard. I'll leave a comment saying why, so nobody thinks the tap path was skipped by mistake.

On the withdrawal screen I wait until the balance text contains 150,000. Then I pick the bank radio button and try one small slip first. An amount of 50,000 should be refused at once with the `error_minimum_amount` toast. I don't know the exact minimum. All I depend on is that the screen rejects this amount and that 120,000 goes through. Next the OTP screen should open. The code comes from `BackendStandIn.sentCode` for the phone number the seller-steps setup gives the account, which is probably "0900" followed by the id padded to six digits. That guess needs a look at how `shopOwner` builds the phone number.

After confirming, the screen shows an AlertDialog. The test has to poll `ShadowDialog` for the last AlertDialog that is showing, because it may appear asynchronously. Tapping the positive button should then finish the OTP activity. Finally the test asks the API for the bank-withdraw list and checks that the balance is exactly 30,000, which is 150,000 minus 120,000. That pins the money movement itself, not just the UI flow. I should also update the class doc to read J48-J51.

One related risk is in the other tests. `signInAs` in the shared steps can read the previous account's profile from the local database, because the wait reads whatever profile is stored. The consignment and shop-order tests switch accounts, so that helper should clear the stored user before it logs in, the same way App.signIn does. Then the wait reads the new account's profile.